The certificate chooser should decode the base64 certificate list it receives with the project's shared `Base642` decoder, not `Base64Codec`. Certificates must still parse exactly as before, including UTF-8 text, so the chooser's detail views keep working while issuer and subject display is reworked elsewhere.

Today `parseCertificates` in `CertChooserController` takes the base64 string and, if it is not null, decodes it with `Base64Codec.decode(base64Certificates, "UTF-8")`. It dumps the resulting XML through `Log.debugData` when debug logging is on, then parses it. I want this decode to go through `Base642.decode` with the same arguments, so the chooser uses the same decoder as the rest of the certificate code. That only means swapping the import and the one call. I am not keeping both decoders around or wrapping them, because that would just add a second path to maintain.

Before I switch, I still need to check that `Base642.decode` has a matching (String, String) form. It must also treat the input the way the old codec did: padding, line breaks, and what it returns for malformed input. The null guard on the input stays as it is. It is probably worth searching for other users of `Base64Codec` to decide whether it can go later. A test should decode a known base64 XML certificate list containing non-ASCII UTF-8 characters and check that the XML comes out identical. It should also check that the parsed certificates' issuer and subject views now give the short name followed by the formatted values, and still fall back to the sent names when no name map exists.